The text font API still uses vague member names. "spacing" is really the extra gap between wrapped lines. "charsWidth" and "stringWidth" look like the device Font calls they wrap, so readers confuse the two. Rename these members across the text-rendering code so their meaning is clear, with no change in behaviour.

FontRenderer sits on a javax.microedition.lcdui.Font. Its constructor calls resetSpacing(1) and then setLineHeight with the font's height and baseline. The draw loop moves each line down by spacing plus lineHeight. charsWidth and stringWidth just pass through to font.charsWidth and font.substringWidth. The value behaves as a gap between lines, so I'm renaming the field and its reset method in TextFont to lineGap and resetLineGap. I'm renaming the two measuring methods to measureChars and measureRange. That keeps our overrides apart from the Font methods of almost the same name.

This is rename only. The constructor still passes 1, the step is still gap plus height, and the width calls still delegate the same way. These names probably come from or override TextFont, so TextFont and every caller (wrapText, the item classes) need a look and must change together. A test should pin the line positions: with height 12 and gap 1, lines start at y, y+13 and y+26. It should also check that both measure methods return the same values as the underlying Font calls.